When a rewarded ad is dismissed or fails to show while no "reward" listener is registered, the callback returns early and the cached reward ad stays in the cache. A used or failed ad could then be reused later. It should be evicted in every case.

In RewardCallback, both onAdDismissedFullScreenContent and the failed-to-show handler look up the "reward" listener set through AdmobAdapter.getListenersByType(adapter). If that set is empty, they return at once. An existing comment even notes that this early return skips the cache removal that happens further down. So the entry in AdCache is only cleared when listeners exist, which ties cache hygiene to whether anyone happens to be listening.

The smallest fix is to call AdCache.getInstance().removeAdCache("reward") inside the empty-listener branch, just before returning, in both handlers, and to reword the comment to match. A try/finally or moving the removal above the check would also work. But that could change the ordering relative to listener notification in the normal path, so I leave that path alone. A test should dismiss, and separately fail, a reward ad with no listeners registered, and assert that the "reward" cache entry is gone.